When the XML helper parses a document whose DOCTYPE refers to an external DTD or external entity, the parser still tries to load that resource from outside the string it was given. Parsing should rely only on the supplied text, never read files or the network, and still produce the document.

Today the parse method builds a SAXBuilder and calls setExpandEntities(false), with a comment saying this stops external entities from being resolved. That setting only keeps entity references as unexpanded nodes in the JDOM tree. The underlying SAX parser probably still fetches the external DTD subset and any external entity declared by system ID. So a document that points at a remote or local path still triggers a read, which can hang, fail offline, or pull in unrelated content.

I'll give the builder an EntityResolver that answers every publicId and systemId lookup with an empty InputSource backed by a StringReader. I'm not switching on a parser feature to reject DOCTYPE declarations, because that would refuse documents that currently parse. Feature names for skipping external DTDs are also parser-specific and may not be supported on Android. With the resolver, the internal subset is still read, and references stay unexpanded as before. A test should parse a document with an external DOCTYPE and an external entity whose system ID is unreachable, and check that it parses without any fetch and keeps its root element.